Throughout the app, view lookups still cast the result of findViewById to the target type, such as ListView, TextView or ImageButton. The casts are redundant now that lookups are generic, and they add noise and redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In UrinalysisTestsActivity.findViewsById, listView, webPageTittle and backButton are each assigned from findViewById wrapped in an explicit cast. Since findViewById infers its return type from the assignment target, these casts do nothing at runtime and only produce redundant-cast lint. The same pattern appears in WebPageActivity, UrineTestsDetail, the adapters' ViewHolder setup and SplashScreen, so I am clearing them across the project in one pass rather than file by file. That way the codebase stays consistent.

I am only dropping the casts. The field types still decide the target type, and the ordering stays as it is, along with setText, setTypeface and the listeners. Any remaining casts probably need a look. A cast that is inline in an expression with no typed assignment has nothing to infer from, such as the ImageView call in ProperTechAdapter, so it has to stay. A check is mostly that the project compiles and that each screen still inflates and binds its views.